The rounded-corner transformation asks the bitmap pool for its output bitmap by calling a method named c, which does not match the pool's real get method. Transformations should obtain pooled bitmaps through get so the code compiles against the library and reuses bitmaps properly.

Right now cropRounded in RoundedCornersTransformation asks the BitmapPool for a width-by-height ARGB_8888 bitmap by calling pool.c. The name c is unclear and probably does not match the pool's actual get(width, height, config). That means this path fails to build, or at least does not read as the normal pool lookup. The fix is to call pool.get with the same width, height and config, and to update the comment so it names get. I keep the null check after it: if the pool returns null, a fresh bitmap of the source's size is created. I also keep the early return when source is null.

I don't need a new wrapper or a different allocation strategy. Renaming the call fixes this file. Other transformations probably make the same c call and still need a look. A test should check that cropRounded returns a bitmap the size of the source when the pool returns null, and that it uses the pooled bitmap when get supplies one.